On the socket's total-energy screen, switching from the 24-hour chart to the week or month chart leaves the hour tab still highlighted. Two period tabs then look selected at once. Only the tab of the chart actually shown should be marked, so the user can tell which period they are viewing.

In the click handler of SocketTotalEActivity, the rl_month and rl_week cases each reset the day tab (iv_day to total_e_1, tv_day to common_font_gray_color) and set the week tab's icon. Neither case touches iv_hour or tv_hour. That omission is probably the whole bug. Those cases were likely written before the hour tab existed, so the hour label keeps its marking colour after you leave it. I'll add the same reset for the hour tab to both cases: the icon goes back to total_e_24 and the text goes back to the gray colour. This follows the pattern already used for the other tabs. A shared "reset all tabs" helper would be tidier, but it would touch every case, and a local fix keeps the change small.

I still need to check that the rl_day case resets the hour tab. I also need to check that rl_hour resets the day, week and month tabs. The test should open the hour chart and then the week chart. It should then assert that only tv_week carries the orange marking colour among tv_hour, tv_day, tv_week and tv_month.